The ad SDK reports errors with bare numeric codes (1001–1005) scattered across its ad controllers, download task and activity. These magic numbers are hard to read and easy to get wrong. Each error code should have a single named definition that every call site uses, without changing the values.

In RewardAd the JSON query callback reports 1004 when `tryParseData` fails and 1002 from `onError`, both through `OnAdError`. `AdController.OnAdError` skips the server report when the code is 1004, so that number carries meaning across several files: InterstitialAd and DownloadFileAsyncTask also pass the 1004 literal. The fix is to replace each literal with the matching named constant in `PM8Ads`, which still needs checking for the right values. 1004 is no-ad and 1002 is JSON load error, so behaviour stays the same as long as those numbers hold.

I keep the difference where RewardAd goes through `OnAdError` while InterstitialAd calls `adListener` directly. That is a separate question and is out of scope here. The related cleanups in other files, the orientation constants and the API-level check, follow the same idea. A test should confirm that a no-ad result still skips `sendErrorOnAdClose` and that a JSON error still sends it.